After login, the client keeps the user's password as plain text in a field for the whole session, only because it has to pipe that password to a helper process it launches later. We want the password stored in the form the authentication utilities already use for held passwords, and turned back into the original only at the moment it is written to the process's input.

Today the login path builds the digest context, gets the caller identity, and then copies `user` and the raw `password` into protected fields. The only consumer I know of is the launcher, which starts a `ProcessBuilder` for a command and writes `password + "\n"` to the child's stdin. So the plain password sits in the object for its lifetime. `AuthenticationUtil` already offers `hashPassword` and `unhashPassword`, and since the launcher needs the original back, I have to use that reversible pair. A one-way digest would break the stdin hand-off. I'll store the converted value at login, note on the field what form it holds, and undo the conversion just before writing to the child. The assignment stays inside the try block after a successful context creation, so a failed login still stores nothing.

Because `password` is protected, any subclass or other method in this class that reads it now gets the stored form, so I still need to check for other readers. I also need to check what `hashPassword` does with a null or empty password, and that `unhashPassword` returns it unchanged. A test should log in, confirm the field no longer equals the entered password, and confirm a spawned process reads exactly the original password followed by a newline.